When an EnotRadar's settings are refreshed from another EnotRadar, the height-above-sea correction and the EDA correction are left at their old values. The device then differs from its source even though equals compares both fields. Every setting that equals compares should carry over.

Right now updateFrom calls super.updateFrom and then casts the source to EnotRadar. It copies address, port, angle and targetDetectionRadius. The comment even says that targetHeightAboveSeaCorrection and targetEdaCorrection are not copied, although equals compares them. So after an update, equals can still report the two devices as different. Any edited correction values are also dropped on the target device. The fix is to assign both corrections from the source along with the other fields and to rewrite the comment to match. I am keeping the existing cast. A source that is not an EnotRadar still throws ClassCastException, as the comment says.

It is probably worth checking the field types. If the corrections are mutable objects rather than primitives or immutables, a plain assignment shares the reference, and a copy may be needed. A test should build two EnotRadars that differ only in these corrections, call updateFrom, and assert that equals now holds. It should also check that the copied values match.